The Neon Serpent boss loses its damage whenever it is reloaded from saved data, for example after leaving and rejoining a world or when its chunk unloads and reloads. It comes back at full health because the first-tick setup refills health no matter what was saved. The saved health should survive reloading, while a freshly spawned serpent still starts at full health. The spawn-position lock and yaw seeding should still happen after a load. Separately, the volley attack fires from the wrong spot: shots should start 20 blocks ahead of the serpent's top, not directly above it.

On the first tick, m_8119_ checks f_19797_ == 1 and !healthInitialized. It briefly sets allowHealthModification, reads max and current health, and heals the gap with m_5634_. It then clears the flag, locks the serpent at its spawn position and seeds body yaw. Nothing in that path can tell a new spawn from a reloaded one, so a partly damaged serpent loaded from disk is healed straight back to full. There is probably a second problem too. Health changes are gated on allowHealthModification, which the heal override itself has to set. So the health written by the base loader during m_7378_ is likely rejected, and the entity comes back at whatever default health it had.

I'll override m_7378_ and set allowHealthModification around the super call, using try/finally so a bad tag can't leave the gate open. After that I reset healthInitialized to false, so the rest of the tick-1 block still runs, and mark the first heal as already done. The tick-1 heal then also requires that the first heal hasn't happened. I considered just setting healthInitialized true on load. But that would skip the position lock and yaw seeding, which a reloaded serpent still needs. Keeping those steps and skipping only the heal is the narrower change. The new marker field needs a declaration defaulting to false, so fresh spawns still heal. It does not need to be saved, because m_7378_ sets it on every load. I still need to check that f_19797_ restarts so that tick 1 actually fires for a loaded entity.

In the volley code, topCenter.m_82549_(...) builds a new vector and the result is thrown away, because Vec3 is immutable. So the forward offset of 20 along lookVec never applies, and shots spread around the point straight above the serpent. Assigning the result back to topCenter fixes it. The rightVec and width spread stay as they are.

Tests should check four things. A serpent saved below max health reloads with the same health. A newly spawned serpent still fills to max on tick 1. A reloaded serpent is still position-locked with its yaw seeded. Projectile origins for the volley sit about 20 blocks ahead along the facing direction at the 28.75 height offset.